When binding a phone number succeeds, the server's message pops up twice: once before the screen closes and again afterwards. Separately, if the SMS countdown timer was never started, the success path can crash when it tries to cancel it. On success the message should appear once and the fragment should close cleanly.

In the bind-phone response handler, the success branch (result_code 1 and state 1) shows the message, stores the phone on the session user info, calls mySMSTimer.cancel() and exits the fragment. After the if block, a second DevUtil.showInfo shows the same message again unconditionally. So success produces a duplicate toast, and failure gets its message only from that trailing call. Also, the no-result branch already checks mySMSTimer for null, which suggests it may be unset. The success path cancels it without that check and could throw.

I'll move the trailing showInfo into an else branch, so failure still shows the server message and success shows it only once. I'll also wrap the cancel in the same null check the no-result branch uses. A test should confirm three things: success shows the message once and exits, a non-success result shows it once without exiting, and success with no running timer does not crash.